The WebP decode path in CartoonPageLoader casts the data length to long at each of its three libwebpJNI calls. These casts add clutter and can disagree with how the binding declares that parameter. The calls should pass the length as-is, with decoding behaviour unchanged.

The WebP branch calls libwebpJNI three times, each with an explicit (long) cast on length. webPGetInfo fills the width and height arrays. webPDecodeRGB565ToBitmap decodes straight into a preallocated RGB_565 bitmap. If that fails, the bitmap is recycled and webPDecodeRGBA supplies the pixels instead. The casts do nothing useful. If the binding takes a long, an int length widens on its own. If it takes an int, the cast to long would not compile at all. I still need to check the declared parameter type in libwebpJNI. Because no other file changes, I can't rely on the binding being altered.

The fix is to drop the three casts and leave everything else alone: the array setup, the RGB565-first order, the recycle-on-failure step and the RGBA fallback stay as they are. I'm not adding a conversion helper, because none is needed for a plain pass-through. A test should decode a known WebP and confirm the bitmap dimensions match what webPGetInfo reports, on both the direct path and the fallback path.